In the engagement detail screen, the field that holds the people who joined the engagement has a meaningless name that looks like a numbered copy of the other list field. Someone reading the grid click handler, the adapter, the layout sizing or the group-chat check has to trace back to the query response to learn what it contains. Please give it a name that says it holds the runners, and update every use and comment that refers to it. Behaviour must not change. This is a readability cleanup so that later edits to this screen are less error-prone.

The activity keeps two list fields. One is `list`, typed as a list of `EngagementDetailBean`. The other is `list1`, typed as a list of `EngagementDetailBean.AboutRunners`. `list1` is assigned only in the `SOCOTS_QUERY_ENGAGEMENT_DETAIL` branch of the response handler, from `getAboutRunners()`. After that it drives a lot: the loop that decides whether `iv_groupchat` gets a click listener, `horizontal_layout()` sizing the grid from its size, `GridAdapter.getCount()` and `getView()` rendering names and avatars, and the grid's `onItemClick` reading avatar, name, id, address, industry, HuanXin name, description, phone and status by position. The name `list1` says nothing about any of this. Placed next to `list`, it even suggests the two are related. They are not.

The need is purely naming, so I rename the field to `runners`. That matches the getter it is filled from and the element type, and it reads naturally in the group-chat check, where the comment already talks about the current user being "among the runners". I could rename `list` at the same time, but its use is not part of this work. I leave it alone so the rename stays narrow and easy to check.

The field is private, so every reference is inside this class, including the inner `GridAdapter`, which reaches the outer field directly. I change each access: the declaration, the click handler (including the second read inside the phone-masking branch), the assignment and loop in the response handler, `horizontal_layout()`, `getCount()`, and the body of `getView()`, including the Picasso avatar load. Several comments also name the field. These are the class-level note that it stays null until the query succeeds, the note that position indexes it directly, the note that `horizontal_layout()` must run after it is assigned, and the `getCount()` and `getItem()` notes. I update them too. A comment that names a field that no longer exists is worse than a vague name. Nothing else in the comments changes, including the masking description and the pixel-size arithmetic.

Behaviour must stay identical, so I watch ordering and nullness. The adapter is still created and attached only after the assignment, and `horizontal_layout()` is still called between them. The masking regex and the `$1SOCO$2` replacement stay the same in both places, and the click handler and the adapter keep them in step. I do not fix the existing assumptions. `getUserName()` is assumed non-null. The loop compares `getUserId()` as a string with `equals`. The grid would fail if touched before the query fills the field. All of these are outside a rename, and changing any of them would mix behaviour into a naming change.

One edge case matters for a rename: a local or parameter elsewhere in the class might already be called `runners` and would shadow the field. The methods involved use locals like `img`, `name`, `aa` and `bb`, so this does not happen there. I still check the rest of the file before finishing. Since the field is private, no other file should need edits, but a project-wide search for `list1` in this activity's context is cheap reassurance.

There is nothing new to test. The useful check is that the screen behaves as before. After the detail query, the grid shows one cell per runner and is sized from that count. Tapping a cell opens the same runner's details. A name equal to the phone number shows masked in the cell and in the click path. The group-chat icon responds only when the logged-in user is among the runners. A successful compile is most of the confidence here, since a missed reference would fail to build.